While dragging the fast-scroller handle, the list and the bubble text trail one step behind the finger. Each move event scrolls to the index worked out from where the handle was before that event. The list should scroll, and the bubble should show, the item that matches where the handle ends up after each move.

In the touch listener, targetItemIndex is computed once at the top of the handler. It comes from computeTargetItemIndex using mHandle.getY() before any branch runs. In the move branch, the handle and bubble are then repositioned to middleTouchY, but scrollToIndex and updateBubbleText are still given that stale index. So every move uses the previous position. Fast drags show the lag clearly, and the final move before release can leave the list one step short of where the handle stops.

I'll leave the shared up-front computation alone, since other branches probably rely on the pre-move position. In the move branch, after setPosition, I'll compute a fresh index from the handle's new Y, its height and mHeight. I'll also re-read getCount() so the item count is current. I'll update the top comment to say that moves do their own computation. A test should drag to a known Y and check that scrollToIndex and the bubble text get the index for that new position, not the old one.